Two Robolectric Compose tests, ProductsTest and PreviewTest, each drive the quantity dialog with the same hand-written sequence. They stop the main clock from advancing on its own, step time forward, set the grams field through a semantics action, press the approve button, and then turn automatic advancing back on. The two copies can drift apart and they bury what each test is actually checking. I want a single shared way to enter a quantity in that dialog. PreviewTest must keep its check of the field values when the dialog opens.

Right now each test sets compose.mainClock.autoAdvance to false and advances 2_000 ms. It then calls dialogAction with the grams label and SemanticsActions.SetText to type an AnnotatedString, advances 1_000, calls dialogAction with the OrderStatusApproved label and SemanticsActions.OnClick, advances 1_000 again, and restores autoAdvance. The dialog's nodes live in a separate window, which is why dialogAction goes through windowNodes and why the clock is stepped by hand. PreviewTest differs in one place: just after the first 2_000 ms step, and before typing, it asserts that the editable fields read "3" and "120".

I'll put an extension on MainTestClock in the testsupport file next to dialogAction. It takes the count label, the confirm label and the count string, plus an optional check lambda that runs after the initial advance. An extension on the clock fits because every step except the two dialogAction calls is a clock call. The lambda gives PreviewTest's assertion the exact moment it needs without a second helper. Its default is empty, so ProductsTest just passes "3". The labels stay parameters because they come from text(R.string...), which needs the test's context. The timings, 2_000 then 1_000 and 1_000, stay exactly as they are.

After this, both tests drop their SemanticsActions and AnnotatedString imports and import the new helper instead of dialogAction. dialogAction stays public, though the helper alone does not need that, since it sits in the same file. One catch: if check or a dialogAction lookup throws, autoAdvance stays false. That matches today's inline code, but it's worth keeping in mind. The existing waitFor assertions on ProductOrderData ("o1:Apple:100:3" and "120 x 4") already show that the quantity was typed and confirmed, so they act as the tests for the helper.